The photo album grid adapter does not line up with the rest of the app. It calls the image loader through types and methods with unclear one-letter names, and the same builder letter means different things depending on where it appears, so nobody can tell which display options are set. It also uses field names for album photos that differ from the ones the album screen uses, so the two cannot build against one data model. I want the adapter to use the image loading library's normal API and the shared album fields, with grid display and photo selection working exactly as they do now.

Right now the adapter holds a `d_2` image loader and, in `bindPhoto`, calls `a(...)` with an options object built from `c_2.a()`. The builder chain calls `b` twice, once with a colour resource and once with `true`, then `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and a closing `d()`. Because the same letters stand for different things, the chain can't be read or checked. For data, the adapter reads `MediaHelper.musicTracks.get(albumIndex).imageList`, then each entry's `imageUri` and `selectionOrder`. The album activity that creates this adapter checks `musicTracks.get(bucketId).images`. The two disagree on the field name, so at least one of them can't match the model. That mismatch is the concrete cause.

I'll use the Universal Image Loader API directly: `ImageLoader` as the field and constructor parameter type, `displayImage` for loading, and `DisplayImageOptions.Builder` for the options. I read the chain by its position and by the arguments it takes. The colour resource goes to `showImageForEmptyUri`, the first `true` to `cacheInMemory`, `d(true)` to `cacheOnDisk`, `e(true)` to `considerExifParams`, the config call to `bitmapConfig`, and the closing call to `build`. The sticker adapter uses the same chain, and the theme adapter uses it without the exif flag, so reading all of them the same way keeps them consistent. A thin wrapper around the loader would only bring the unclear names back under another name, so I'd rather drop it.

For the model, I'll use the names the activity is moving to. The list becomes `items`, each entry's address becomes `uri`, and the selection marker becomes `index`. The marker still means the same thing: zero or above means selected, and -1 means not selected. I'll keep `getItemCount`, `bindPhoto` and the click handler doing exactly what they do today, and only change which fields they touch.

A few edge cases need to stay as they are. `getItemCount` only checks that `musicTracks` isn't empty, so `albumIndex` still has to be a valid index whenever the list has entries. The existing comment says this, and I won't quietly add a bounds check here. The click handler still reads `holder.getPosition()` when the click happens, so recycled holders act on the item they currently show. Selecting still takes its order from `PreferenceManager.getCounter()`, stores it, and saves the counter plus one, so a later pick sorts after earlier ones even after deselects. Deselecting sets the marker to -1 and decrements `selectedCount`.

Other code has to move too. The album activity constructs this adapter, so it must pass an `ImageLoader` and set up the loader configuration itself. The album list, sticker and theme adapters share the old loader types and need the same change. The model classes for tracks, album entries and photo entries have to actually expose `items`, `uri`, `index`, `bucketId` and `title`. I still need to check the model classes and any other readers of `imageList` or `selectionOrder` for these renames, including the database-backed selection code and the video-building path, which probably sort by the marker.

A test should check that binding requests the photo's `uri` string with in-memory and disk caching, exif handling, RGB_565, and a transparent image for an empty address. It should check that tapping an unselected photo writes the current counter into `index`, raises the stored counter by one and increments `selectedCount`. It should check that tapping again sets `index` back to -1 and decrements the count. Finally, it should check that `getItemCount` returns 0 when `musicTracks` is empty and the size of `items` for the chosen album otherwise.